The selection of the best ad loaders, and the wrapping of a chosen loader for display, still go through an older selector class and an unclearly named loader method. This file needs to use the consolidated chain-building API that the other ad controllers are moving to, so that selection behaves the same everywhere and the code stays readable.

In this controller, the fallback path runs when no best loader was found. It asks AdSelector.selectBestLoaders for candidates, passing the adUnitId, the adSlot, null, true and false, and takes the first one. The show path is separate. When the slot has not loaded for loaderFinal, it calls loaderFinal.I1ii to build a wrapped loader, sets the chain and shows it. Other callers such as SplashAdHandler, AdLoaderChain, AdLoadTask and AdRequestManager are moving their selection calls to AdChainBuilder. If this file keeps calling AdSelector, it will be the only caller left on the old entry point, and it may not compile.

I'll swap the class name for AdChainBuilder and keep the same arguments, so selection semantics stay the same. I'll replace I1ii with the clearer createLoader, which takes the same context, slot, reporter, placementId and listener. The setChain and show calls that follow stay as they are. I should still check the project for any remaining I1ii or AdSelector references. A test should confirm that the empty-result case still leaves bestLoader null, and that the wrapped loader shows with the controller as its chain.